The shared HTTP helper and its callers are written against HTTP client, request, parameter, handler and cookie-store types whose names are unclear (short letter names in a `com.b.a.a` package). Every operation, whether GET, POST, PUT, DELETE, adding a parameter or setting the cookie store, goes through an overloaded method called `a`. Nobody can tell which request a line sends without checking argument types. The helper and the code around it should be written against the async HTTP library's readable public API. Behaviour, return values and callers' contracts must stay exactly as they are.

Right now `BaseHttpClient` holds two static clients, `asyncHttpClient` typed `a_2` and `syncHttpClient` typed `ag`. `getClient()` returns the sync one when `Looper.myLooper()` is null and otherwise the async one. Because it is declared to return `a_2` but can hand back the `ag` instance, the sync type is evidently a subtype of the async one. `postJson`, `putJson`, `deteleJson`, `getJson` and `uploadFile` all return `x` and take a `g` handler, and `postJson` and `uploadFile` build parameters in a `y`. Each one ends in a call to `getClient().a(...)`. Which HTTP verb runs depends only on how many arguments there are and what types they have.

That overloading is the core problem. `a(context, url, headers, null, responseHandler)` is a GET. `a(context, url, headers, responseHandler)` is a DELETE. `a(context, url, headers, requestParams, null, responseHandler)` is a POST. `a(context, url, headers, entity, "application/json", responseHandler)` is a PUT. Inside `postJson`, `requestParams.a(key, …)` adds a value and `requestParams.a(true)` switches on JSON streaming, so the same name does two unrelated things. It is easy to change an argument and silently get a different verb.

My plan is a direct, one-to-one rename onto the library's public classes. The types become `AsyncHttpClient`, `SyncHttpClient`, `RequestHandle`, `RequestParams`, `AsyncHttpResponseHandler` and `PersistentCookieStore`. The calls become `post`, `put`, `delete`, `get`, `RequestParams.put`, `setUseJsonStreamer` and `setCookieStore`. I could put a thin wrapper interface in front of the client, but that adds a layer without making anything clearer. The rename keeps every signature's shape, so callers only change their imports and type names. `getClient()` can still return the sync client because `SyncHttpClient` extends `AsyncHttpClient`.

I need to match each overload exactly so behaviour does not move. For `getJson`, the null fourth argument has to land on the `get` overload that takes request params. In `postJson` the order of attempts stays the same: JSON object first, then JSON array, then the plain string. The streamer flag is still set only when `jsonData` is non-null, and null `jsonData` still posts null params. `uploadFile` keeps swallowing `FileNotFoundException`, so the request goes out without the file, and it still ignores its `params` argument. `putJson` keeps its early `return null` path. `setCookieStore` still affects only the client chosen for the calling thread. The misspelled `deteleJson` stays as it is, because callers use that name.

Other code has to follow. `NetworkHelper.communicate` now returns `RequestHandle` and accepts an `AsyncHttpResponseHandler`. `NetworkThreepartListenerAdapter` builds a `PersistentCookieStore` from the global context and passes an anonymous `AsyncHttpResponseHandler`. The upload adapter also passes an anonymous `AsyncHttpResponseHandler`. Their `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` overrides should still bind, but the `@Override` annotations will confirm that at compile time. The build also has to depend on the library under its public package. Any other reference to the `com.b.a.a` types still needs a search before the old ones can go.

A test should pin down the verb for each helper: GET, POST, PUT and DELETE reach the server as intended. For `postJson`, the body should show an object value nested as an object, an array value as an array, and plain text as a string, all sent as JSON. Null `jsonData` should send no params. A call from a thread without a Looper should run synchronously. A cookie store set through `setCookieStore` should receive the response cookies. An upload with a missing file should still be sent.